The username field in the profile/auth screen still reads its availability status from the old auth state type and its Spanish-named field `estadoNombre`. The auth state has been renamed, along with that field, so this screen needs to follow the new names and compile again. Behaviour must not change: a username error still hides the availability status.

In case 1 of the lambda, `capturedFirst` is cast to `AuthState`, and `estadoNombre` is read from it to decide what `AuthScreens.usernameStatus` shows. When `usernameError` is non-null, null is passed, so only the error text appears. The state class and its status field are being renamed elsewhere, to `AuthUiState` with `usernameStatus`, so this cast and field access will probably break. I'll rename the cast and the field read and leave the null-on-error condition exactly as it is. I'll also keep the local variable's type as `EstadoNombre`, because that enum does not seem to be part of the rename.

Other places that cast to the old `AuthState` or read `estadoNombre` still need a look. That probably includes the view model that builds this state and other lambda cases in this class. If any of them is missed, the code fails at compile time, not at runtime, because the old names no longer exist. A test should check two things: with no username error, the status shown comes from `usernameStatus`; with an error present, null is passed and only the error shows.